When a Radarr or Sonarr fetch fails and yields no data, removal protection for that service is dropped. Items that were protected because the library came back empty then lose protection on the next failed poll. Protection should persist through fetch failures until real data arrives.

Today `updateProtection` only treats an empty list as "lost". If `movies` or `series` is null, which probably means the fetch failed, the safe call `?.isEmpty() == true` is false. So `lostMovies` or `lostSeries` becomes empty, `protectedItems` is overwritten, and `_radarrProtectionActive` or `_sonarrProtectionActive` flips to false. A single transient error after an empty-library event therefore clears protection. That is the opposite of what we want when we simply know nothing new.

I'll split each case three ways. Null keeps whatever was already in `protectedItems` for that media type, filtered by `MediaType.movie` or not. Empty recomputes from `tracked` as before. A non-empty list clears it. Keeping the previous set on null seems better than treating null as empty: a failed poll shouldn't newly protect everything tracked, only hold the last known state. Tests should check that empty then null keeps protection and the active flag, that null with no prior protection stays inactive, and that a non-empty list clears protection.